In the audio download list, scrolling shows rows with marks and checkbox ticks that belong to other tracks. A row reused for a new track keeps the downloaded marker and checked state of the track it showed before. Each row should show only its own track's state, so that users do not pick or trust the wrong files.

In bindConvertAsViewHolder the holder comes from a RecyclerView, so it can carry over from a different position. The download marks downFlag01 and downTextFlag02 are probably only made visible in the branches that need them, such as the isDownloaded() path. Nothing sets them back to GONE, so a recycled row keeps a stale mark. The checkbox has a similar fault. Its checked state is never restored from isCheckboxSelected for the new position, so the tick stays with the view and not with the track. I plan to hide both marks at the top of the bind and let the existing branches show them again where they apply.

For the checkbox, I first clear the listener, then set the checked state from isCheckboxSelected.get(position), using Boolean.TRUE.equals so that a missing entry counts as unchecked. Only after that do I attach the new listener. If I called setChecked while the old listener was still attached, it would fire for the previous position and corrupt the selection map and the selected count. A test should scroll row by row until the holders come back for other positions. It should check that those rows show no mark and no tick, that the "已选择2个文件" count stays right, and that the row picked earlier is still checked after scrolling back.